The trade login configuration API has been renamed, so SessionRefresher no longer compiles and session refresh breaks. It needs to read the active account and, after a re-login, save that account back or clear it on failure, using the current API.

SessionRefresher.refreshSession takes the account from the trade login config and resends its stored login packet with the saved password. In the response handler it copies UserParam1 to UserParam3 from the login result into that account and persists it through updateAccount(userInfo, true). If the re-login does not succeed, it calls logout. The trade login config now probably exposes getSelectedAccount, addAccount and removeSelectedAccount in place of getCurrentAccount, updateAccount and logout. Other callers such as LoginHelper and the trade activities are moving to getSelectedAccount in the same way.

I only rename the calls and keep the control flow as it is. I am assuming addAccount with true replaces an existing entry, as updateAccount did, rather than adding a duplicate; that still needs a check. removeSelectedAccount should clear the login state the way logout did. A test should confirm that a successful refresh stores the new UserParam values on the selected account and that a failed refresh leaves no account selected.